The feedback screen tests log in quietly and then launch FeedbackActivity straight from an empty Intent. Real drivers never reach the screen that way. They log in, go to the 我的 tab, open the help center, wait for the FAQ and tap 意见反馈. Because the tests skip that path, a broken row, a wrong extra or a missing login state on the way to feedback would go unnoticed. The tests should reach the screen the way a driver does, and keep checking sending, blank-text refusal, emoji dropping and the length limit.

Both tests in FeedbackActivityTest begin with LoginSteps.logInQuietly(PHONE, "123456") and then app.launch(FeedbackActivity.class, new Intent()). That builds the activity in isolation, so nothing checks that the help center's rl_advice_feedback row actually leads to FeedbackActivity. It also does not check that the screen works with whatever state the real path leaves behind. The sibling tests for messages, the help center, settings, volume and password change are moving to the shared MineFragmentTest.openFromMine helper. That helper logs in through the login screen, selects the 我的 tab, waits for the profile and taps a row. Feedback should follow the same path.

I'll add a private openFeedback() that calls openFromMine with R.id.rl_help and HelpCenterActivity. It waits until the screen texts contain "如何开始听单？", clicks rl_advice_feedback and returns app.next(FeedbackActivity.class). The wait matters because the tap should only come once the FAQ has loaded, as a driver would see it. I could reuse HelpCenterActivityTest's own navigation, but keeping one small helper here keeps the feedback tests readable.

One thing needs checking. openFromMine logs in as "13800000001", while these tests read the server's feedback list through driverByMobile(PHONE). PHONE should probably be that same number; otherwise the server-side assertion would look at the wrong driver. After the change the Intent and LoginSteps imports are unused and go. The tests should still show that sent text reaches both the server and the list, that blank text is refused, that emoji are dropped, and that input stops at 100 characters.